The host city culture list does not work properly. Responses only close the progress dialog and never fill the list. Refresh and retry do not restart from the first page. Page 1 should replace the list and later pages should append. Empty results and errors should show their views.

Right now the culture mapper turns a ResSpectatorGuideCultureElement into its body by reading element.body itself. The fragment is about to own the whole culture flow: the request, the success handling (page 1 resets the adapter, a null list shows the network error view, an empty list shows the empty view) and errors. So I want one place that defines how an element becomes a ResponseBody, and the fragment's own request chain maps through that same step. I could keep the field read inline, since it is trivial. But then the mapper and the fragment could drift, and the body consumer now relies on receiving exactly what that mapping produces.

The mapper stays stateless and keeps its shared instance. Its cast still accepts only a ResSpectatorGuideCultureElement. A test should check that apply returns the same instance as element.body, including when body is null.